On the save/load slot screen, a save name wider than its slot's box does not wrap inside the box. Text that should continue on a second line runs past the box's right edge and is clipped, so part of the name is never visible. Long names, such as CJK location names, should wrap to a second line within the box's width so the whole name can be read. The existing save-and-load flow should keep working.

In MainMenu, each slot's name is split by Util.wrapText at a width of width - 50. The text is then drawn under a clip 130 pixels wide. At 240 pixels wide the wrap width is 190, so a name between 130 and 190 pixels stays on one line and its tail is cut off by the clip. The fix is to wrap at a fixed width just under the 130-pixel box rather than one derived from the screen width. The box is a fixed 130 pixels, so tying the wrap to the screen is the wrong reference. I also need to look at the scroll reset. MainMenu.tick is shared across slots, and it is reset whenever any slot's wrapped lines are exceeded. That reset probably belongs only to the selected slot, b == GameScreen.chapterIdx, so that a longer name in another slot does not keep restarting the scroll.

The test should pin down the wrapping itself, not the exact glyphs. In SaveTest, once the slot screen is painted, I set slot 1's name to a single "\u4e00". Then I set it to a run of that character just wider than 130 pixels, measured with GameCanvas.font so the test follows the font. For each name I grab the pixels of the second line's band inside the box, starting at 55, 155 at 240x320. The two captures must differ. I restore the original name afterwards so the later save assertions still hold.